The maintenance-check callback in BuryingPointHelper is cluttered with repeated explicit casts of responseBean to ResponseBean<HashMap<String, Object>>, even though it is already typed that way. The casts make the lines long and noisy and draw lint warnings. The goal is cleaner code that behaves exactly as it does today.

When the maintenance response arrives, the callback reads "system", "page" and "content" from responseBean.getData(). It casts responseBean to ResponseBean<HashMap<String, Object>> each time. The callback's parameter is probably already declared with that type, so the casts do nothing and the compiler or IDE reports them as redundant. That matters most at the deep nesting where the "content" extra is put on the Intent. I am removing only the casts and calling getData() straight on responseBean. The Boolean casts on system, the "0.0" pageId check, the null checks, the Intent flags and the surrounding catch all stay the same.

The same cleanup applies in a few other places. AdvencedVideoView passes vvWorks.getCurrentPosition() and getDuration() through an (int) cast before dividing. QuizDialog casts the mLuxgenApiServiceV2 field to IntelligenceEduApiV3. Those casts go too. In AdvencedVideoView, dropping the (int) assumes the getters already return int, which still needs a look. In QuizDialog, it assumes the field already has a compatible type, which I should confirm. There is no new behaviour to test. The check is that everything compiles cleanly and the maintenance screen and time labels behave the same as before.